The institutions screen can crash when reading the user's roles from Firebase fails, for example when no user is signed in or the read is denied. A failed read should be logged and leave the screen running, not take the whole app down.

In the institutions fragment, userRolesDisposable subscribes to RxFirebaseDatabase.observeValueEvent on "userRoles/$userId" with only an onNext lambda. On each emission, it maps the snapshot to UserRoles and attaches another verified-institutions listener. The existing comment notes that with no signed-in user the path becomes "userRoles/null". If that read, or any other, errors (probably a permission or cancellation error from Firebase), the stream has no error consumer. RxJava then routes it to its global handler as OnErrorNotImplementedException, which usually crashes the app.

I am passing an error lambda to the same subscribe call that logs through Timber.e. This keeps the success path exactly as it is. I could guard against a null userId before subscribing, but that only covers one cause and would still crash on other database errors. The Timber import in this file still needs a check. A test should push an error through the roles stream and confirm the fragment stays alive and the error is logged.